In the multi-city flight search, the traveler total label only updates when the traveler dialog's Done button is pressed. If the dialog is closed any other way, such as back or tapping outside, the adult, child and infant counts keep their new values while the label keeps the old total. The search then sends a traveler string that disagrees with the counts. The label should always match the counts once the dialog closes, however it is closed.

Right now the plus and minus buttons change the fragment's count fields on every tap. MultiSearch reads those fields directly. Only bt_Done's click handler calls TotalCount() before dismissing. Any other way of closing the dialog skips TotalCount(), so txt_TotalTravelersOneWay goes stale. That stale text is what gets put into the "StrTraveller" extra, next to the fresh Adult/Child/Infant extras. Changing the counts so they only commit on Done would be a bigger behavioural change. The simpler fix is to refresh the label on every close.

So I'll set an OnDismissListener on the dialog right after alertDialog.create() that calls TotalCount(). Every close path ends in dismiss, because cancel dismisses too, so this covers all of them. Done still calls TotalCount() before dismiss(), which means it runs twice on that path. That is probably harmless because it only recomputes the label from the fields, though I should check that TotalCount has no other side effects. The comments near Done and the StrTraveller extra need updating. The round-trip fragment has the same problem and gets the same treatment with TTravelers(). A test should change counts, close the dialog with back, and check that the label and StrTraveller reflect the new total.